The single-project record widget does not work once its project has a recorded entry. Its status line shows when the project was last recorded, and that text comes from Compose resources. Inside a Glance widget, the lookup needs Compose UI's context and density, and Glance does not provide them, so rendering probably fails. Today's widget tests don't catch this because their projects never have records. Widgets should show that status for projects with history. The widget test should cover a project that has a record, so this failure can't come back unnoticed.

Right now `singleProjectConfigAndTodoCompleteFromWidgets` stores a running timer through `storeRunningTimer("Reading")` and places the medium single-project widget. The project has no records, so the widget never renders its "last recorded" status. That status is the path that calls Compose resources' `stringResource`. The todo half of the same test fetches `AppDataBase` from Koin's `GlobalContext` and upserts a `TodoEntity` through `todoDao()`.

The cause is the composition environment. Glance runs its own composition and provides `androidx.glance.LocalContext`. Compose resources' `stringResource` reads Compose UI's `LocalContext` and `LocalDensity` to resolve its environment: the dark-theme and density qualifiers. Neither is provided under Glance, so the lookup probably has nothing to read and the widget fails once that string is on screen.

I could provide those locals inside each widget that uses a resource string. All widget content already goes through one Java forwarder, `WidgetContent.provideContent`, which hands the content to `GlanceAppWidgetKt.provideContent`. Wrapping the content there covers every widget at once, including ones that pick up resource strings later. The wrapper is a small Kotlin function that reads Glance's `LocalContext` and provides it as Compose UI's `LocalContext`, together with `LocalDensity` built as `Density(context)`. It uses `CompositionLocalProvider`. It has to live in Kotlin because it is a composable lambda. The forwarder's comment also needs updating to say the content now gets these locals.

Deriving density from the context means it follows the widget host's resources. The theme qualifier also comes from that context's configuration, which seems right for a widget. Whether other Compose UI locals are needed for the strings still needs a look. Only context and density are named as what `stringResource` reads.

For the test, `storeRunningTimer` in both overloads should return the project's `Uuid` so a record can point at it. The two-argument overload returns `project.getId()` after the upsert, and the one-argument overload passes that value on. The test then writes a `RecordEntity` dated an hour ago for "Reading". It goes through `RecordRepository4.Companion.upsertRecord` with the record DAO and a `BuildOutcome` that has empty lists. That routes it through the same repository path the app probably uses, rather than a raw DAO insert. The function also takes two `1L` arguments whose meaning is unclear to me. The `AppDataBase` lookup moves up to the top of the test so both the record and the later todo insert use it, and the duplicate declaration further down goes away.

The test should pin down that the medium single-project widget still places and lays out with a recorded project. The status string then actually renders through Compose resources inside Glance. After that, the click still starts the expected activity and the rest of the flow proceeds. Without the wrapper this test should fail, and with it the widget renders and the existing assertions keep passing.